Two release operations don't do what their callers need. Saving a release group only stores the release IDs locally. It never refreshes which of those releases the user has finished. Syncing recommendations writes into the release's related list, which clobbers what the related fetch puts there, instead of keeping the recommendations for the user. Both should behave as callers expect, and the interface docs should describe that.

Right now `saveReleaseGroup` hands the IDs to `database.syncApi().storeReleases` when there is a user and always reports success. `syncRecommendations` stores the fetched releases under `ReleaseListKey.Related(releaseId)` and persists them, and its `userId` parameter is marked unused. The related list belongs to the related fetch, so recommendations overwriting it is the bug. The recommendations belong in the user's settings under "recommended_releases_<user>", which is probably where `loadRecommendedReleasesWithUserId` reads them. For the group, I ask the server via `linkSeriesEntry("finished", …)` which IDs the user finished and persist those marks anew. I also return that call's result as a unit result, so failures reach the caller instead of a blanket success.

A guest has neither finished marks nor saved recommendations. The group call returns success early, and the recommendations are fetched but not kept. The two doc comments need updating to match. Callers that relied on the related list containing recommendations still need a look. Tests should pin down several things. A guest must get success with no remote call. A remote error must propagate from the group call. Recommendations must land under the per-user key and leave the related list untouched.